Our Robolectric tests keep two copies of the same UI-driving helpers. The dream tests lean on a `Dreams` harness and the goods tests lean on `Shop`, and each one separately knows how to type into a field, read a text view, click a list row, find a tab's fragment view or the current fragment, and add a picture. The copies can drift apart, and a new test area would have to write them a third time. These generic helpers should live in one place shared by every test suite. The domain harnesses should keep only the logic that belongs to their own feature.

Right now `ListsTest` reaches into the `Dreams` harness for everything. That covers domain queries like `Dreams.titles`, `Dreams.texts` and `Dreams.dreamOf`, and also plain view plumbing: `Dreams.fragment(page)` to get the list fragment for a footer refresh, `Dreams.text` for the title bar, `Dreams.clickRow` on a grid, `Dreams.tab` to reach `FirstFragment`'s view, and `Dreams.type` for the search box. The goods side has the same plumbing on `Shop`, with `type`, `tab`, `text`, `rowView` and `addPicture`. Only the names and the owner differ. None of it is specific to dreams or goods. It is about Robolectric activities, dialogs and views.

The test harnesses already share a `TestBed` (`d.bed`, `shop.bed`) that handles lifecycle and navigation: `next`, `settle`, `advance`, `loggedIn`, `launch`. That makes it the natural home for the generic view helpers, exposed as static methods so callers don't need an instance. I'm choosing that over making one domain harness depend on the other, because that would couple unrelated features. I'm also choosing it over a separate utility class next to `TestBed`, which would just add one more import to every test. `Shop`'s copies go away entirely, and so do the image-file imports it used for `addPicture`. `PublishTest` uses the same helpers too, so it switches to them, and its private `jpeg()` builder and the AWT/ImageIO imports become unnecessary once picture creation lives in `TestBed`.

In this file the calls to `fragment`, `text`, `clickRow`, `tab` and `type` move to `TestBed`, and I add the `com.norderel.online.TestBed` import. `titles`, `texts` and `dreamOf` stay on `Dreams`, since they interpret dream rows. One detail matters: `type` must accept both an activity and a dialog, because `Shop.pay` types into `ShadowDialog.getLatestDialog()`. Likewise `text` must accept a plain view such as a dialog decor view or an adapter row. `Shop.rowView` becomes `TestBed.row`, and I'll make sure it renders the same adapter row. `fragment` has to return whatever fragment is currently hosting the page, so the `instanceof DreamNormalListFragment` branch in `loadMore` still picks the right path.

No behaviour should change, so the existing assertions are the test. The hot list should load "30 true" and then "50 true". The search should toast "请输入搜索内容" on an empty query and trim " 海 " into results that end at "山里学校". Clicking row 0 should still open "苏州" or "海边小屋26". If those pass unchanged across the lists, goods and publish suites, the shared helpers are equivalent to the removed copies. Remaining `Dreams`/`Shop` helper references in the files not yet updated probably still need a sweep.